Across the graph and mesh node wrappers, every call that fetches a managed wrapper from ObjectManager is followed by an explicit cast to the class that was just passed in, for example casting the result of asking for SoSFFloat.class back to SoSFFloat. In PoLegend this repeats for each float, string, bool and ushort field and for the text-attribute and catalog getters. The casts add noise, hide the few casts that really matter, and let a mismatched cast slip through unchecked. Callers should get the requested type directly, with behaviour unchanged.

Today the PoLegend constructor wires each Java field to its native counterpart by calling ObjectManager.getManagedObjectFor with a wrapper class and a handle from getFieldHandle, then casting the result. For plain fields such as titleFontSize, titleFontName, titleString, valueFontName, valueAddStringVisibility, valueAddString, the four margins, numColumns and boxRatio, the cast target is always the same class as the Class argument. The same pattern appears in getMiscTextAttr with PbMiscTextAttr and in the static getClassNodekitCatalog with SoNodekitCatalog.

These casts exist only because the lookup gave back a general type, leaving the caller to restate the class. If the lookup is typed so that passing Class<T> yields T, probably by making getManagedObjectFor generic in ObjectManager as part of the same work, every one of these casts becomes redundant. I still need to check the exact signature there before relying on it. Dropping them removes a class of copy-paste mistakes where the Class argument and the cast disagree, because the compiler now ties the two together instead of deferring the check to runtime.

I deliberately keep the casts on the enum fields: titleVisibility, titlePosition, titlePath, valueVisibility, valuePosition, marginType and incrementType. Those calls pass the raw SoSFEnum.class plus a Java enum class, and the typed result can only be the raw SoSFEnum, not SoSFEnum<Visibilities> or SoSFEnum<Positions>. The parameterised type cannot be expressed through a class literal, so an unchecked cast is still needed there. Leaving those alone also makes the remaining casts stand out as the ones that actually carry information. I do not want a wider redesign, such as a dedicated enum lookup, in this change; the goal is only to stop restating types the compiler already knows.

Nothing about runtime behaviour should change. The same field-name strings go to getFieldHandle, the same classes go to the lookup, and getMiscTextAttr still returns whatever wrapper the object manager maps to the native pointer, which may differ from the object handed to setMiscTextAttr. The catalog getter stays static and still returns the shared class catalog. The only difference is where the type is established: at compile time instead of through a cast.

This is not local to PoLegend. PoHistogram, PoMeshContouring and PoPieChart carry the identical pattern, including the fully qualified form in PoPieChart and the variant in PoMeshContouring that passes the enum class inside a Class array. Those should be cleaned up together so the code base is consistent; the enum-array calls there keep their casts for the same reason as here. Other wrappers probably follow this pattern too and need a look. If any caller anywhere relied on the lookup returning Object, for example by assigning to a wider variable, it still compiles, since T is assignable to its supertypes.

For testing, the main guard is that everything compiles cleanly. Beyond that, a test should construct a PoLegend and confirm each plain field is non-null and of the expected wrapper class, that setting a value through titleFontSize or marginLeft is reflected when read back, that the enum fields still report constants of their enum types, and that getMiscTextAttr and getClassNodekitCatalog return objects of PbMiscTextAttr and SoNodekitCatalog respectively.